The checked exception thrown when card data arrives in an unexpected form has a vague name, ProcessingException2. It tells readers and catch sites nothing about the failure. The name should say plainly that the data type is unsupported, so handlers and throws clauses read clearly.

Right now MyNumberReadingTask.convert throws ProcessingException2 with "Unknown MyNumberCardResultHolder type" when the print info is null. RawDataConverter's three methods throw it with "unsupported raw data type" when the raw data isn't the expected subclass. The class only wraps a message, so its name is the only thing that says what went wrong, and "2" says nothing. I'll rename it to UnsupportedDataTypeException rather than fold these cases into an existing exception. That keeps it a distinct checked type that CallbackTask can still catch next to CardAccessException. The messages and control flow stay exactly as they are.

Because it's a checked exception, every throws clause and catch has to follow the rename. That includes the PrintCallback.convert signature, the MyNumberReadingTask override, the RawDataConverter methods and their javadoc, and the multi-catch in CallbackTask. Other callers probably reference it too and need a look. A test should check that a null info still throws this type with the same message, and that CallbackTask still turns it into an error event.